When the anchor view is narrower than the picture-tool popup, showing the popup at the bottom of the anchor puts it off-centre, pushed to the right. The popup should sit centred under its anchor whether the anchor is wider or narrower than the popup.

Today showAtBottom computes the horizontal offset as (anchor.getWidth() - getWidth()) / 2 and wraps it in Math.abs before passing it to showAsDropDown. For a wide anchor that gives the right positive shift. For a narrow anchor the raw value is negative, meaning the popup should move left by that much. Math.abs flips it into a rightward shift of the same size, so the popup ends up offset to the right instead of centred. The comment even says Math.abs is there to keep the offset at zero or above, which is exactly what breaks centring.

The fix is to drop Math.abs and pass the signed offset straight through. Clamping to zero with Math.max would also be wrong, because it would leave the popup left-aligned rather than centred. The comment needs updating to say that a negative value shifts the popup left. A negative offset could push the popup past the screen's left edge. I expect showAsDropDown to keep it on screen, but that is worth checking. The anchor's actual width also matters: if showAtBottom is called before layout, getWidth() may return zero. A test should check three cases: a wider anchor gives a positive offset, an equal width gives zero, and a narrower anchor gives a negative offset of half the difference.